The tests for the P2P order screen only check the regular order list and the history screen, and they always stub the smart-plan order endpoint with an empty list. Nothing checks that tapping a smart (collective) plan order, on the screen's second tab, opens that plan's detail screen with the right data. Please add coverage for that path. It should confirm that the detail screen shows the plan's update time and its actual invested amount, formatted as it appears to users, so that a regression in this navigation or in the detail formatting is caught.

Right now the test class has one `open()` helper. It signs in, stubs `/order/list` with the fixed `ORDERS` payload and `/project/togetherOrderList` with `"[]"`, then builds `P2pOrderActivity` from a plain intent, the same way the `/account/myinvest/p2p` route launches it. Because the smart-order list is always empty, none of the existing tests can reach the smart tab's rows or the plan detail screen behind them.

I don't want to copy the whole setup for one case. Instead I'll add an overload, `open(String smartOrders)`, that takes the body for `togetherOrderList`. The no-argument `open()` just calls it with `"[]"`, so the existing tests keep their current behaviour. I prefer this to adding a mutable field or a second near-identical helper, because the sign-in and the route-style launch stay in one place.

The new test, `aSmartOrderOpensItsPlanDetail`, stubs `/project/orderTogetherDetail` before the activity is opened, so the stub is in place when the detail screen later asks for it. The payload has `group_order_amount` 1800.0, which differs from `amount` 2000.0. It also has `updated_at` "2026-12-15 13:05:00", which differs from `created_at`. With distinct values the assertions show which field each view is bound to, not just that some field was rendered. The smart list gets one order with id "g1".

Next I switch the ViewPager `viewpager_invest_stable_order_list` to item 1 and idle. Then I take the RecyclerView inside `recycler_invest_order_smart_list`. Its adapter is probably attached lazily when the page loads, so the wait checks for a non-null adapter before checking that the count is 1. Robolectric may not lay out the recycler on its own, so I measure and lay it out at 1080×1920 by hand before calling `getChildAt(0)`. Otherwise there would be no child view to click.

After the click, I read the next started activity from `shadowOf(activity)` and assert that it targets `CollectiveOrderActivity`. The test then builds that activity from the captured intent, which is the real hand-off, so whatever extras the list item puts in carry through. The detail request is asynchronous, so I wait for `tv_invest_collective_order_date` to have text before asserting on it. The date should be the update time. The actual amount should read "1,800.00元", which checks both the field choice and the grouping and decimal format. I only need to add the import for `CollectiveOrderActivity`. No production code changes are needed unless the test exposes a mismatch.